ConditionNumMapper names a return type, io.reactivex.q, whose meaning is unclear. It also expects FilterResultViewModel, while the recommend flow it serves probably lives in BusinessRecommendViewModel. The mapper should use RxJava's real ObservableSource type and the right view model, so the condition-count chain builds and reads clearly.

Today ConditionNumMapper is a Function from the fetched company list to io.reactivex.q<String>. Its apply adds the companies to the shared list as a side effect and then moves on to the condition-count request for the current scene. The type name q is unclear. What flatMap actually expects from a Function is ObservableSource, so I will use that in the interface type and in apply. The same cleanup is needed in the sibling mappers, such as CompanyInfoMapper, RootPolicyMapper and SearchResultFlatMapper. The field and constructor take FilterResultViewModel. The chain most likely belongs to BusinessRecommendViewModel, so I will retype both to that.

UpdateConditionNumObserver pairs with this mapper and has to switch to BusinessRecommendViewModel as well. Its constructor keeps the same context and shared-list arguments. Call sites that build the pair probably need a look so they pass the recommend view model. The body of apply keeps filling companies before the condition request. A test should pin down two things: the companies reach the shared list before the observer reads them, and the emitted String reaches the view.